The account manager is out of step with the rest of the app's business-layer wiring. Its usercard lookup still gets its HTTP client from the old HTTP manager, while the upgrade checkers are moving to the client that the shared API manager provides. Its login and account-change steps refer to helper classes by their old names. The account manager should follow the same conventions as its neighbours: one place for HTTP clients and the current names for its login, save and notification helpers. Behaviour must stay the same, so login, account saving and account-change notifications keep working as before.

Today `VRAccountManager` reaches the network in one place. When the cached avatar URL or user name is empty, it builds a request to the usercard endpoint and runs it on a client from `VRBizManager.getInstance().getHttpManager().getOkHttpClient()`. The rest of the flow goes through small helper classes. `saveLocalAccount` hands the passport SDK an `AddAccountCallback` and then calls `onLoginSuccess` with `false`, without waiting for the callback. The step-2 login runs a `LocalStep2LoginTask` on the task runner. After login it posts an `AccountLoginNotifier` to the main handler, and `postAccountChangeNotification` posts an `AccountChangeNotifier`.

The upgrade checkers are switching to `getApiManager().newHttpClient()` and `getAccountManager()`, so the HTTP-manager route is being phased out. I'll make the usercard lookup take its client from the API manager too, so every caller gets its client from one factory. The other option is to keep a getter that hands out a shared client. I'm not choosing that, because the checkers are already moving off it. A fresh client per call costs a little more, but this lookup only runs when profile fields are missing, so that cost is fine. The helper classes get their current names: `EmptyAccountInfoTask`, `LocalAccountStep2LoginTask`, `LoginSuccessNotifier` and `LoginFailureNotifier`. The Javadoc on `saveLocalAccount` names the save callback, so it has to change with it. I'm also adding the `SettingsPreferences` import, which the new settings code uses. I still need to check whether this file uses it, so I don't leave a stray import behind.

One name needs a careful look. `postAccountChangeNotification` will post `LoginFailureNotifier`, and that name does not obviously fit an account-change event. Before I rename, I need to confirm that the class broadcasts the same account-change signal that `AccountChangeNotifier` did. If it doesn't, the listeners would get a different event, which would be a real change in behaviour and not a rename. The same goes for `LoginSuccessNotifier` and `EmptyAccountInfoTask`: each must keep the old constructor shape (taking the manager) and the old behaviour. The step-2 task must still take the manager, the passport task, the context and the listener.

For tests, I want to pin down four things. The usercard lookup still parses avatar and name from the response when they are empty, using the API manager's client. `saveLocalAccount` does nothing for a null info, and for a non-null info it still calls `onLoginSuccess` right away with the non-system flag. A completed login still posts one success notification on the main handler. `postAccountChangeNotification` still reaches the same registered account-change listeners as before.